In PlanningTest, the setup clears FileProvider's static root cache with hand-written reflection: look up the field, make it accessible, read it. It works, but it is wordy. The same reset should read as a single plain line, with the same behaviour.

Right now setUp looks up FileProvider's private static field "sCache" through getDeclaredField, calls setAccessible, reads it with get(null), casts it to Map and clears it. The comment explains why. FileProvider caches the photo roots of the first test in that static map, but every test runs in its own folders. Without the reset, later tests would resolve paths against stale roots. That part stays exactly as it is.

I'm only changing how the field is reached. Robolectric is already on the test classpath and ships ReflectionHelpers.getStaticField. It handles accessibility itself, so the three lines collapse into one. The java.lang.reflect.Field import goes, and the ReflectionHelpers import comes in. Map is still needed for the cast. If the field name ever changes in the FileProvider version in use, the helper probably still fails loudly in setUp, as the manual lookup did, so that failure mode stays visible. No new test is needed. The existing tests are the check that the cache is still cleared between runs.